The view-binding classes, including FragmentReportCompressBinding and its counterparts for the new-estimate, send-invoice and send-estimate screens, look up every child view through `R.ViewIds.<name>`. That is probably not where the project's view ID constants live, since Android exposes view IDs under `R.id`. As a result these bindings probably fail to compile or resolve. Every view-ID reference in these bindings should point at `R.id` under the same ID names, so the screens can be bound again. Lookup order and missing-view reporting must behave exactly as they do today.

In `bind`, FragmentReportCompressBinding runs a labelled `missingId` block. For each child it assigns `id`, looks the view up through `kc.b_2.a(rootView, id)` and breaks out on null, so the code after the block can name the missing view. The order is fixed: add_attach_fab, attach_ratio_toolbar, bottom_lay and the compress_ratio views come first. Then `rootView` is cast to `LinearLayout`, and error_msg, loading, preview and the rest through view_status_bar_spacer follow. The helper name `kc.b_2` is unclear to me, but the lookup pattern itself is sound.

The problem is the qualifier. Every assignment reads `R.ViewIds.<name>`. As far as I can tell the generated view ID constants sit under `R.id`, so `R.ViewIds` probably never resolves and the whole binding class fails to build. The same pattern repeats in ActivityNewEstimateBinding, SendInvoiceBinding, SendEstimateBinding and more binding classes beyond those. Fixing one file would leave the build broken, so the correction has to cover all of them.

I could add an `R.ViewIds` alias that forwards to the real constants. That would only hide the mismatch and add a second way to spell every ID. Pointing each reference at `R.id` matches what the rest of the app most likely uses. It also keeps these bindings in line with normal view binding. So I will change only the qualifier and keep every suffix exactly as written. That includes the inconsistently cased ones like `estimateRetainerDetail` and `bccView`, because those must match the IDs declared in the layouts character for character. I still need to check each name against its layout.

I want no change in behaviour beyond resolution. The order of lookups stays the same, so the first missing view reported is the same one. The `(LinearLayout) rootView` cast keeps its place between compress_ratio_lay and error_msg. That cast does not touch `id`, so a wrong root type still throws ClassCastException before the later IDs are checked. `viewStatusBarSpacer` stays a plain `View`, so any view type with that ID passes. Every lookup must keep its own `id` assignment. If one were lost, the error would name the previous view's ID instead of the one actually missing.

The first test is that every binding class compiles. Beyond that, inflating each layout and calling `bind` should return a binding with all fields non-null. I also want a layout with one ID removed, say `error_msg`, to fail with that ID's resource name in the message. That confirms `id` held the right `R.id` value when the block broke. Finally, a layout whose root is not a `LinearLayout` should still throw ClassCastException here rather than a missing-view error.